The body of `SdkObjectDescriptor.build` in the DeleteLaunchConfiguration body serializer is indented one level too deep compared with the sibling serializers, which use a single indent inside the block. This is part of a wider cleanup that makes the serializers uniform and easier to review. The bytes on the wire must not change.

The `serializeDeleteLaunchConfigurationOperationBody` function already uses the naming that the other serializers are moving to: `LAUNCHCONFIGURATIONNAME_DESCRIPTOR` and `OBJ_DESCRIPTOR`. The only inconsistency left is indentation. Inside the `SdkObjectDescriptor.build` lambda, the `trait(FormUrlSerialName("LaunchConfigurationNameType"))` call, the two `QueryLiteral` traits for Action and Version, the explanatory comment and the `field(...)` call all sit two levels deep. The matching blocks in the RollbackInstanceRefresh and EnterStandby serializers sit one level deep. Because this is whitespace-only, I am not touching the order of the calls, the literal values or the comment text. The form output stays exactly as the comment describes, with Action=DeleteLaunchConfiguration, Version=2011-01-01 and a LaunchConfigurationName pair only when the name is non-null.

No behaviour moves, so no new test is strictly needed. Any existing serializer test for this operation should still pass unchanged, and that is worth confirming. It makes sense to check whether other serializers in this batch carry the same over-indentation.